The invoices (IPOS) main activity still wires up the settings applet from the generic common settings module. That means invoices-specific settings sections, such as invoice appearance/customization and branding, are not part of the settings applet the invoices app shows. We want the invoices app's settings applet to come from an invoices-specific setup, so it offers the sections that belong to invoices. Other apps should keep their current settings.

Right now the component for this activity includes CommonSettingsAppletModule among its Dagger modules, next to HomeModule, IposHomeModule and IposReleaseHelpAppletSettingsModule. So the settings applet here is bound the same way as in the shared setup, and it probably cannot pick up sections like InvoiceAppearanceSection or IposBrandingSection. My plan is to drop CommonSettingsAppletModule from this component and include an invoices-level module from com.squareup.invoices.settings in its place. That follows the pattern already used for home, where IposHomeModule sits beside the common HomeModule. I would rather swap the module for this one app than add conditional logic to the common module, because the other apps that use the common module keep their behaviour unchanged. The risk is duplicate or missing bindings. The IPOS module has to supply everything the common one supplied, or include it, and nothing else in this component may bind the same types again. I still need to check that.

The section classes that feed this module also need to compile against it. IposBrandingSection's SectionAccess is an abstract class whose permissions are given through getPermissions(), so the anonymous object needs a constructor call and a function override. InvoiceAppearanceSection should pass MainActivityScope.INSTANCE explicitly. A test should build this component's graph and assert that the settings applet resolves, and that the branding section requires IPOS_MANAGE_NOTIFICATIONS.